After PTS negotiates a higher speed for T=0, the card's waiting time comes out too short. It is not scaled by the negotiated D, so fast cards can time out while they are still legitimately working. The waiting time should follow the standard definition, 960 × WI × D etu.

The parser seems to turn TC2's WI into a T=0 waiting time of 960 × WI etu at the negotiated rate. When TA1 is accepted, the etu shrinks with D, so the absolute timeout shrinks too. ISO 7816-3 defines WT as WI × 960 × Fi/f, and that stays constant in time. Expressed in etu at the new rate, it is 960 × WI × D. So the missing factor is D. I'll multiply by the negotiated D when I compute the waiting time, rather than recompute from Fi/f directly. That keeps the existing etu-based path, including its rounding. The expected value suggests the etu is rounded up to whole microseconds, plus one. I should check that the D used is the one actually negotiated, not the default, for the cases where PTS is declined or the data rate cap forces a lower index.

The test should pin down the case where the card's offer is accepted. It uses PTS mode 1 and a 1 MHz rate cap with TA1 = 0x18 (Fi 372, D 12) and TC2 = 10 under T=0. The waiting time must equal 960 × 10 × 12 × 7 + 1, which shows D really enters the result.